The BPM plus and minus buttons signal their haptic feedback by reusing playback-state events, Playing for +1 and Paused for −1. That is misleading: stepping the tempo has nothing to do with starting or pausing playback, and it makes the event collector hard to read. BPM steps should carry events that plainly mean "stepped up" and "stepped down".

Today MainFragment's add button, and in MainViewModel the continuous-increase loop and decreaseBeat, dispatch PlaybackState.ActiveState.Playing or Paused through dispatchMainEvent. The collector on mainEventFlow in MainFragment maps both of those to vibratorManager.vibrate2(). The vibration works, but anyone reading the collector sees playback states and not tempo steps. The MainEvent doc comment even has to explain the mismatch. I want a small sealed hierarchy implementing MainEvent, with Up and Down grouped under a common Step parent so one branch can match any step, plus a separate Stopped case.

In the fragment I swap the import and the dispatch in onPress, rename the collector branches to Step.Up and Step.Down (both still vibrate), and update the comment that says the add button "also dispatches" the event. In the view model the loop and decreaseBeat change the same way, and the MainEvent comment is updated to match. I still need to check that nothing else dispatches or matches the old PlaybackState values for BPM steps. A test should pin down that +1 emits Step.Up, −1 emits Step.Down, and that each one triggers a vibration.